The ID card check in PattenUtil rejects 18-character mainland resident ID numbers whose final check character is an upper-case X. Only lower-case x is accepted today. Numbers are commonly written with a capital X, so valid IDs get refused. Both cases should be accepted.

Right now isIdCard accepts any 15-digit string outright. For 18 characters it requires the pattern of 17 digits plus one character from 0-9 or lower-case x. It then computes the weighted sum with WEIGHTS and compares CHECK_CODES[sum % 11] directly against the last character. An ID ending in X fails the regex before the sum is even computed. The doc comment also says lower-case x only.

I'll widen the character class to allow X and lower-case the last character before comparing it with the table entry. I'm not adding X to the table, and I'm not upper-casing the input, because CHECK_CODES probably holds lower-case 'x' for a remainder of 2. That still needs a look. Digits are unchanged by toLowerCase. Tests should cover the same valid ID ending in x and in X, a wrong check digit with X, null, and the 15-digit path. I'll update the comment to say x or X.